The notification settings rows for comment and follow notifications do not build against their shared base class, because the base and the subclasses disagree on how the request and loading callback are supplied. They should build again, and each tap should send a request that reflects the button's current state.

Today the base class's click listener reads two abstract properties, requestObservable and loadingCallback, and hands them to RxRequestManager.request. The comment and follow subclasses instead declare functions named getRequestObservable() returning Observable<ApiResponse<String?>>. Kotlin will not let a function override a property. A function with that name also clashes with the property's JVM getter. On top of that, the nullable type argument does not match what the base expects. I make both members abstract functions in the base and call them inside the click listener. I also tighten the subclasses' return type to ApiResponse<String>.

I could turn the subclasses into overridden vals with custom getters instead. Functions fit what the subclasses already have, though, and they make "evaluated per click" obvious. That matters because each request negates checkBtn.isSelected at tap time. A value captured once would keep sending the initial state.

I still need to check that each subclass overrides getLoadingCallback() as a function. I also need to check that setCommentNotificationStatus and setFollowNotificationStatus actually return the non-null form. A test should tap twice, with the state flipping between taps, and confirm the second request carries the opposite flag.